The bill screen's calls to the load-more finishing helper name each of that helper's parameters. Those parameter names are probably being changed along with the helper itself, and any such rename breaks this screen's build. These calls should keep working no matter what the parameters are called.

Both the refresh path and the load-more path in BillActivity call LoadMoreUtils.FinishLoading with named arguments: head, adapter, data and dataStart. Named arguments tie the call site to the helper's declared parameter names. The helper is probably being renamed or reworked elsewhere, and if its parameters change names, or it becomes a Java method where named arguments are not allowed, these calls stop compiling. I could match whatever new names appear, but passing the arguments by position removes the dependency entirely. Positional calls do depend on order, so I need to check that the declaration really is header, adapter, data, then the adapter's current data. The named form could have hidden a different order.

Behaviour should stay the same. On refresh, adapter.data is still read after setNewData, so the existing comment about dataStart stays accurate. On load-more, bean may be null and is still passed through so the load-more state closes. That needs the third parameter to stay nullable. Any other caller of FinishLoading that uses named arguments probably needs the same treatment. A test should check that refresh, a normal page and a null body each finish the load-more state as before.